Every list adapter that loads images, CollectListAdapter among them, starts its own Volley request queue. Opening screens therefore piles up separate queues with their own worker threads and disk caches. Image loading should go through the single request queue the app already shares, without changing how images appear.

Right now the CollectListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. Each new adapter therefore builds a whole new queue, with its own dispatcher threads and its own network and cache layer, and that queue is never stopped. Lists that get rebuilt often keep adding more of these. The app already has VolleyController, which hands out one queue through getInstance(context).getRequestQueue(). I'll take the queue from there and drop the Volley import.

I'm leaving the per-adapter BitmapCache as it is. Sharing the in-memory cache across adapters would be a separate decision. The same swap is needed in the other image-loading adapters: MyAGAdapter, the market shop adapters, ShopGoodsSearchAdapter and UserDetailAdapter. The comment about building a queue per adapter also needs updating. A test should check that two adapters end up using the same RequestQueue instance.